When the agreement-provider feedback tab gets a bundle whose service info cannot be unparceled, the app crashes with a bare NullPointerException. The real parcel error is lost, so crash reports do not point to the cause. The failure should report what went wrong and keep the original parcel error.

In the KEY_AGREEMENT_PROVIDER branch, the code sets the bundle's class loader to the one that loaded ServiceInfo. It then reads "key_service_info" through BundleCompat.getParcelable. If a BadParcelableException is thrown, the catch block turns it into null, and the serviceInfo!! passed to ClickOptionCoroutine then throws a NullPointerException. The exception that actually explains the failure is dropped. I want the catch to throw an IllegalStateException with a short message ("Unable to read service info") and the BadParcelableException as its cause. The comment above the read should describe that instead of the null path.

I am not trying to recover quietly here. The coroutine needs a ServiceInfo, and the old code already crashed, so the only change is what the crash reports. One gap stays: if getParcelable returns null without throwing, for example when the key is missing, the !! still throws a bare NullPointerException. I leave the !! as it is. A test should feed in a bundle that makes unparceling throw and check that an IllegalStateException comes out with the BadParcelableException as its cause.